On the splash screen, tapping the layout sends the user straight to login, even while the privacy/consent step has not finished yet. The tap should only lead to login once that step is done and the update check has begun. Before then it should do nothing, so the user cannot skip consent or start a second navigation.

Right now, in two places, the mLinLayout click listener calls handler.sendEmptyMessage(TO_LOGIN) with nothing guarding it. If the user taps the splash area while the privacy agreement ("ys", probably yinsi/privacy) is still open, the activity jumps to login. That skips the consent flow. checkUpdate() is where JCollectionAuth.setAuth and the JPush setup run, and it is probably only reached after consent. So I can treat entry into checkUpdate() as the moment the consent step is complete.

I'll add a volatile boolean, ysDone, and set it at the very top of checkUpdate(). Both click listeners will then send TO_LOGIN only when the flag is true. I'm using volatile because the flag may be set from a callback thread, while onClick always reads it on the main thread. A simple flag is easier than adding and removing listeners across the two branches. Before the flag is set, a tap does nothing. It isn't queued. A test should check that a tap before consent does not navigate, and that a tap after checkUpdate() starts does navigate.